The test checking that JSONStringer rejects the calls its comment forbids is harder to read than it needs to be. It wraps each forbidden call in an array of lambdas and loops over them, and its helper has a vague name. It should read as a plain list of refused calls.

Today jsonStringerRefusesWhatTheCommentForbids builds three stringers up front, one of them only so it can call key without an open object. It then puts three Runnables in an array, each wrapping a call to the helper named call, and loops over the array to run them. That double wrapping hides the intent. The helper's name also says nothing about what it checks. It runs the JsonCall and fails with "accepted a forbidden call" if no exception comes.

I will rename the helper to refused and call it directly three times. The stringer that needs no setup can be created inline with new JSONStringer().key("key"). The other two still need object() or array() called first, so they stay as locals. Each assertion keeps the same meaning: that call must throw. Nothing outside this test class uses the helper.